The new linked-structure views (linked lists, hash tables, binary trees) need to tell whether a value's declared type is a primitive wrapper such as java.lang.Integer. That lets them show such values as plain values rather than as object references. Today JdiUtils offers no way to ask this from a type name.

JdiUtils already holds static helpers for the views, for example collectSupertypePath, which walks supertypes recursively and returns a boolean. Nothing in it answers whether a fully qualified type name belongs to one of the eight boxing classes. The new SimpleLinkedListView, SimpleLinkedHashView and SimpleBinaryTreeView render node values, and they will probably want to treat a boxed value like a primitive. Repeating that check in each view would be fragile, so I am putting one static isBoxedType(String) in JdiUtils.

I keep a private static array of the wrapper Class objects, Boolean through Double, and compare each getName() with the given name. Deriving the names from the classes avoids typos in string literals. The match is exact, so a simple name like "Integer", a null name, or a primitive name like "int" returns false. Void is deliberately not included. A test should confirm true for all eight java.lang wrappers and false for java.lang.String, "int" and unqualified names.